The scene object code names the seventh short of each object record, and the matching constructor argument, "layer". The value probably does not describe a drawing layer, so the name misleads anyone reading or changing how objects are drawn. Nearby map and tile cache code has similar misleading names. I want the field, the constructor parameter and the record-layout comment to describe what the value really is, with file loading and behaviour left exactly as they are.

Right now SceneObject reads the record in a fixed order: type id, sprite kind, sprite index, frame, tile x, tile y, then one short that it stores in the public field layer, then the extra count and the extra shorts. The second constructor takes a layer argument and copies it straight into that field. The name does not match the value, which is most likely a sprite transform, such as a flip or rotation code, rather than any ordering or depth. I am renaming it to transform in the field, in both constructors and in the comment that describes the record layout. I am not keeping an alias or adding accessors. The field is already public, and a second name would just keep the confusion alive. Read order and types stay untouched, so existing data files load the same way.

Because the field is public, every reader of .layer elsewhere has to move to .transform, but callers of the seven-argument constructor need no change, since a parameter name is not part of a call. I still need to look at where drawing code uses the value, to confirm the new name fits. The same cleanup covers TileMap's soundNames, xmax/ymax and the half-screen variables, and TileCache's buffer and tileImage. A test should load a known object record and check that transform holds the seventh short, and that tileX, tileY and extraData still come out as before.